Fragments in the news app get inconsistent lifecycle hooks. Visibility is not tracked reliably when a fragment sits in a ViewPager or is hidden, and the hook names are unclear. The fragment base class should be reworked with clear setup and visibility callbacks, and every subclass updated to compile against it.

Right now NewsViewPagerFragment overrides onVisible, onInvisible, initViewsAndEvents and parseArguments from BaseFragment. I'm rewriting BaseFragment so setup runs in a fixed order: arguments, layout, view binding, presenter, views, data. Visibility is derived from three things: the fragment is prepared after onActivityCreated, getUserVisibleHint is true, and isHidden is false. The first time it becomes visible it gets onFirstUserVisible, and after that onUserVisible and onUserInvisible. The new base uses readArguments, initViews, onUserVisible and onUserInvisible, so every subclass has to rename its overrides. Otherwise the @Override annotations break the build. Here that is a pure rename, and the bodies stay the same. The log string still says "initViewsAndEvents"; I'm leaving it as is.

The same renames go to NewsWebViewFragment, QuestionViewPagerFragment and QuestionColumnListFragment. Along with those come related list and view callback renames such as onPullRefresh, showLoading and onRefreshComplete, and other subclasses probably need a look too. A test should check that onFirstUserVisible fires exactly once. It should also check that toggling setUserVisibleHint or onHiddenChanged fires onUserVisible and onUserInvisible only on real transitions.